The customer agreement link on the registration screen, and the one on the login screen, is chosen by the session's language. It should follow the session's location instead, so users get the agreement that applies to where they are, not to the language they picked.

Right now `provide()` in `RegistrationAgreements` reads `StoreSelectors.coreState(this.session).getLanguage()` on every call. It passes that value to `customerAgreementUrl`, next to a privacy policy URL that takes no argument. The login view model's `LegalTextProvider` builds its customer agreement URL the same way. So a user whose language differs from their location is shown the agreement for their language, which is probably the wrong document. I'll switch both call sites to `getLocation()` on the same core state, so the two screens stay consistent. I'll keep the read inside `provide()` rather than caching it, so a location change still shows up on the next call.

It still needs a look how `customerAgreementUrl` handles a location that is empty or not yet known early in the session, since a language was probably always set. A test should give the session a location that differs from its language. It should check that both the registration link and the login link use the location. It should also check that changing the location between calls changes the URL.